The date-of-birth input view is hard to read. Its click handler carries an opaque generated-looking name. It passes bare integer codes for the date format style and for the calendar fields. Its locals have names like transmitLazily, wDSButton and context2 that say nothing about what they hold. Some comments exist only to translate those numbers. I want the code to say what it means, with readable names and the named platform constants, and with behaviour unchanged. Related call sites elsewhere should follow the same naming so the picker wiring stays consistent and easy to maintain.

Right now the DateOfBirthInputView constructor inflates its layout and builds a DateFormat with getDateInstance(2, …), where a comment explains that 2 means MEDIUM. It finds the continue_cta button into a local called transmitLazily and disables it when it exists. It reads a Calendar and builds a DobDatePickerDialog from instance.get(1), get(2) and get(5), again with a comment decoding the numbers. It copies the button into wDSButton to attach a DatePickerClickListener. The static click helper that only calls dialog.show() is named setUpDatePickerDialog$lambda_4. That name is unclear and says nothing about what the helper does.

The fix is pure renaming and constant substitution. I use DateFormat.MEDIUM, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants carry exactly the values the numbers did, so nothing changes at runtime, and the explanatory comments can shrink to what still adds information. The picker still opens on today's date. I rename the locals to continueCta and button, and the helper to showDatePicker. context2 was just getContext() called inside a view's constructor. I drop it and pass the constructor's context parameter directly. For a view constructed with that context these should be the same object. I keep the null checks around the optional button, and I keep the early failure when the layout has no EditText.

The helper is public static. Renaming it means fixing its caller: ViewModelProviderHelper.addWatcher builds the field's click listener from a lambda that calls the helper. A project-wide search should confirm nothing else refers to the old name. In the same pass I apply the same kind of cleanup elsewhere. AccountRegistrationScreen reads Calendar fields by number too, and it gets the named constants. Its time-zone example comment stays, since that is the part that carries real information. Constructor parameters with "2" suffixes in StorageOptionsView and ViewBinding, vague locals in ImageGridAdapter and LiveLocationPrivacyAdapter, and a bare setVisibility(0) get readable names or View.VISIBLE.

Since behaviour must not move, a test should pin down the constructor's observable outcomes. The continue button starts disabled when present. The dialog's initial year, month and day equal today's from Calendar.getInstance(). Tapping the date field shows the dialog. Construction fails when the EditText is absent. A formatting check that the view's dateFormat matches DateFormat.getDateInstance(DateFormat.MEDIUM, locale) would also guard the style constant.